On Android 7.0 and later, the update installer launched by the master update dialog hands the package installer a plain file URI for the downloaded APK. Newer platforms reject that, so a player who downloads the game from the float-menu page never gets a working install prompt. The installer should receive a content URI that it is allowed to read. The master module should also share the game SDK's resource lookup instead of keeping its own copy. The float-menu download test must keep passing under these conditions.

Right now MasterUPdateDialog, on SDK 24 and above, builds the ACTION_VIEW intent from Uri.fromFile on the downloaded APK and adds only FLAG_ACTIVITY_NEW_TASK. That file URI gets refused on modern Android. I'll switch to FileProvider.getUriForFile with an authority of the package name plus ".masterfileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider declaration and its paths resource probably need to go into the manifest as well. At the same time the master classes move from their own ResourceUtil to com.cs.csgamesdk.util.ResourceUtil, and that includes this test's import.

FileProvider has a consequence in gameDownloadFromTheFloatMenuPageEndsInTheInstaller. FileProvider caches the path strategy per authority in a static sCache, and each Robolectric test gets its own external storage directory. A root resolved by an earlier test can then point somewhere stale. So the test first clears that cache through a small TestUi helper, forgetFileProviderRoots, which reflects into sCache. I'd prefer that over giving each test a fresh authority. The cache is static and there is no public reset.

The test used to take the first started activity and assume it was the installer. With the game SDK now in the same app, other activities may start before it. That first-activity assumption is fragile, so inside await I drain getNextStartedActivity until one has ACTION_VIEW and keep that one. I still assert the package-archive MIME type and the content scheme. Those two assertions pin down the FileProvider path. The byte-for-byte check on the APK in Downloads stays as it is.